The Settings class opens the properties file for loading and for saving but never closes those streams. That leaks file handles. It can also leave a saved file incomplete or locked, for example on Windows. Both the load and the save should release the file once the operation finishes, even if it fails.

Right now the load path passes a new FileInputStream straight into properties.load, and the save path passes a new FileOutputStream straight into properties.store. Nothing keeps a reference to either stream, so neither is ever closed. They are only released if the garbage collector finalizes them. That leaks a descriptor on every load and save. On some platforms the file stays locked, and an unclosed output stream may not get flushed to disk when you expect it to.

The simplest fix is try-with-resources around each stream, inside the existing try blocks. An IOException thrown while opening, loading, storing or closing still reaches the existing catch clauses, which log the error the same way as before. I prefer this over a manual finally with close(), because it is shorter and doesn't hide the original exception. Other parts of the project that open files the same way probably need a look too. A test should load and store repeatedly and check that the file can afterwards be deleted or reopened.